When the IM server rejects the chat token as expired or wrong, the main screen fetches a new one and connects again. If the server keeps returning an unusable token, or none at all, this repeats without end, spamming the token endpoint. The main screen should refetch only once after a rejection, then stop.

Right now the `RongIM.connect` callback calls `reGetIMToken()` every time `onTokenIncorrect` fires. That fetch leads to another connect when a token arrives. So a server that keeps handing out a bad token drives an unbounded fetch-and-connect loop. I want exactly one retry per failure streak. I'll add a boolean field on the activity, `mIMTokenRefetched`. `onTokenIncorrect` sets it and calls `reGetIMToken()` only if it is still false. `onSuccess` clears it, so a later expiry can refetch again. I could use a retry counter or a backoff instead. But one fresh token is the only thing that can help here, and a flag says that more plainly than counting.

There is an edge case. If the refetch fails and no connect follows, the flag stays set until the next successful connect, so there is no further retry until then. That matches the intent. I also update the comment above `onTokenIncorrect` to describe the single refetch. Other paths that call the token endpoint still need a look. A test should break the `message/getimtoken.api` route on a stub server and launch the main screen. After a short wait, it should check that the request count has stopped growing.